Today /youtube only opens a player's own settings, lets tubers start or stop a stream, and lets admins add or remove tubers. An ordinary player has no way to see who the server's YouTubers are. Add a /youtube list subcommand that any player can use to browse the tubers in a menu.

The executor in YouTubeCommand switches on the first argument. With no arguments it opens SettingsGui. The "stream start|stop" branch is for tubers, and "add"/"remove" are for admins. None of these branches shows a player the list of tubers. I am adding a "list" case that opens a new YouTubeListGui built on the shared Gui chest menu. Gui opens the inventory in its constructor, so just constructing the object is enough. Like the other GUI path, it needs a Player, so a console sender gets the "§cВы не игрок" message and the command returns true. I add no permission check, on purpose, because the list is meant for everyone. I also update the class Javadoc so it describes the new subcommand.

The list GUI itself still has to be written. It will probably read from YouTubeDatabase, and it has to handle an empty list and more tubers than fit in one chest. The command's usage text and the plugin's tab completion probably need "list" added too. A test should check that a player without permissions gets the menu and that the console gets the refusal message.